The splash screen code has two confusing names. The public field holding the ad preferences file name is spelled `INAdFOFILE`. The method the delayed handler calls to send the ad request is named `loadAd2`, which reads like a duplicate of `loadAd`. Both should get clear, descriptive names so the splash ad flow is easy to follow. Behaviour and stored data must stay exactly as they are.

Today `loadAd()` sets up the splash ad listener and posts `MSG_AD_DELAY` with a 3000 ms delay. The handler then calls `loadAd2()`, which calls `splashAdView.loadAd()` and counts the request through `AdOperateManager`. The name `loadAd2` hides that split between setup and the actual request, so I'm renaming it `requestAd`. I'm also updating the comment that points to it. The log line inside still prints "loadAd". I'm leaving that alone because it is harmless, though it could be aligned later. For the prefs field, `AD_INFO_FILE` follows normal constant style.

The field's string value stays "adListInfoData". That matters, because changing it would orphan the existing "AdDataSource" entry read in `getAdDataSource`. The field is public static, so any outside reference to `INAdFOFILE` would stop compiling. I still need to search the project for other uses before renaming. A test, or at least a manual check, should confirm two things: the ad request still fires after the delay, and `getAdDataSource` still returns a previously saved value.